The generated view-binding classes such as SearchActivity_ViewBinding already implement ButterKnife's Unbinder, but they look their views up through our own binding.ViewFinder helper. Some classes call its findRequiredView, others its findRequiredViewAsType, so the same job is done two ways through a layer we maintain ourselves. I want every binding class to resolve its views through ButterKnife's own typed required-view lookup. Each field should still get the same view, of the same type, with the same field label in error messages. That leaves one library and one call style, and makes our helper removable.

Today the SearchActivity_ViewBinding constructor stores the target and then fills twenty-two package-visible fields of the activity, from llTitle through rvRecommendStore. Each one comes from a ViewFinder.findRequiredView call that takes the source view, an R.id constant, a label like "field 'etKey'" and the expected class, such as LinearLayout.class or RecyclerView.class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. It is only the lookup that goes through the binding package.

The need is consistency rather than a wrong result. The sibling bindings are split. SearchContainActivity_ViewBinding and HomeComplexFragment_ViewBinding call ViewFinder.findRequiredView. HomeFragmentScoller_ViewBinding calls ViewFinder.findRequiredViewAsType, and it passes raw integer ids instead of R.id constants. Two method names on one helper do the same thing, next to a library that already ships a typed lookup, butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description, class. So moving each call over changes only the receiver and the method name. The ids, labels and class arguments stay exactly as they are.

I could keep ViewFinder and just rename its findRequiredView to match, or have it forward to Utils. Either way we would still own a wrapper that adds nothing on top of ButterKnife. The whole point is to be able to drop that layer. So I call Utils directly and replace the binding.ViewFinder import with butterknife.internal.Utils. I also update the header comment, which names ViewFinder.findRequiredView as the lookup, so that it names Utils.findRequiredViewAsType. Nothing else in that comment changes: the id-based lookup, the class and label arguments, and the rule that unbind nulls every field the constructor fills all still hold.

The type arguments are the part I have to be careful with. The call is generic on the class passed in, so each class literal must still match the declared type of its field. In SearchActivity, tvSearch is requested as Button.class. In SearchContainActivity the same id is requested as TextView.class to match that activity's field, and a comment there explains why. I leave both as they are and don't try to make them the same. I assume Utils throws on a missing id or a view of the wrong class, reporting the field label, much as the old helper did, but I'll check the exact exception type and message. Anything that catches or inspects those failures should be looked at too. unbind needs no change, because the set of fields assigned stays the same.

Beyond the files I'm already touching, I need to search for every remaining import of binding.ViewFinder, including the findRequiredViewAsType callers like HomeFragmentScoller_ViewBinding, and move them all. Only then can the helper be deleted or left unused. The HomeFragmentScoller binding passes numeric ids. I'll convert those call sites as they are and not swap in R.id names, since that would be a separate change.

A test should inflate the search layout and build SearchActivity_ViewBinding against it. It should check that each of the twenty-two fields is non-null and an instance of the requested class, and that unbind clears them. It should also bind a layout that lacks one id and assert that the failure names that field's label. Finally it should bind a layout where an id has the wrong view type and assert that it fails rather than assigning the view.